The insurance screen crashes when one of its network calls returns an error status, because it tries to read a response body that is not there. Also, after a user removes a picked image, the old image still seems to be kept and may still be submitted. Error responses should be handled without crashing, and removed images should really be gone.

In the two onResponse callbacks, the code calls response.body().string() unconditionally. With Retrofit, a non-2xx response has a null body, so this throws a NullPointerException. The surrounding try only catches IOException, so the app crashes. I plan to guard the read with response.isSuccessful(). resp then stays null on failure, and I need to check that the code after the try already copes with a null resp. It probably does, since resp starts out null. An alternative is to read errorBody(), but the callers only seem to parse a success payload, so skipping it is enough for now.

In removeImage, each case swaps the ImageView back to the bg_tcom_blue placeholder but leaves uri_1, uri_2 or uri_3 set. Any later code that reads those fields would still see the removed image. Clearing the matching uri in each case fixes that. A test should check that a 4xx/5xx response does not crash, and that removing an image nulls the matching uri.